In the FAQ presenter code that removes the purchase token from the store info text, the variable that holds where the token starts is named as if it were about consent. Rename it so it says what it holds, with no change in behaviour.

Right now the method finds the first "purchaseToken" in the StringBuilder and stores that index in `consentPosition`. It then looks for the next comma from that index. If the start index is not 0 and comes before the comma, it deletes that range. The name `consentPosition` has nothing to do with consent. It was probably copied from similar code nearby. It also sits badly next to `tokenEndPosition` and the comment about cutting the token.

I'll rename it to `tokenStartPosition` so the start and end names match. I'll update every use: the `indexOf` for the comma, the guard, and the `delete` call. The comparisons stay exactly as they are, so the output is the same. Only names change here. Whether the guard handles every input correctly is a separate question and stays as it is. A test should check that the first "purchaseToken" entry, up to but not including the next comma, is still cut. It should also check that text without a token behaves as it does today.